The prescription PDF screen does not build against the rest of the app. It leans on helpers, binding and handler classes from packages the project does not use elsewhere, on a downloader request built by hand, and on unnamed internal fields of the PDF viewer's configurator. It also builds empty consultation and prescription objects by passing long rows of nulls and numeric flags. I want the screen written against the app's real helpers and the public APIs of the downloader and PDF libraries. Its behaviour should stay the same: the cached PDF is shown, or it is downloaded first, and page errors are reported.

Today the activity builds its cache path with StorageUtils.getDownloadDir and its file name with UrlUtils.getFileName. If the file exists it shows it. Otherwise it posts the loader and progress steps and downloads into that directory by wrapping a DownloadRequestBuilder in a DownloadRequest directly. Showing the PDF creates a PDFView.Configurator with the inner-class constructor over a FileSource, then assigns single-letter fields (h, f, b, g, c, d, k, j). The page-error hook is an o_2 built with the tag 4. The binding comes from a databinding package, the back callback is a handlers.ActivityHandler, and the click and download helpers come from the listeners and base packages.

The cause is that almost none of this goes through names the project and its libraries actually expose. What the single-letter fields mean is unclear, and the tagged o_2 and ActivityHandler objects hide which behaviour they pick. Those fields and the hand-built request are not the libraries' public surface. So I want this file to use only what the project really offers. For paths that is FilePathHelper.resolve for the per-prescription directory and CommonUtilsKt.extractUrlPath for the file name. For downloading it is PRDownloader.download(link, dir, name).build().start(...). For viewing it is pdfView.fromFile(file) followed by the named configurator methods.

I could keep the tagged-dispatch style and look for an app-wide handler that switches on an int. Instead I give each callback its own small class next to the activity: a download listener whose onDownloadComplete calls showPdf on the cached file, and a page-error listener that shows "Error at page: " plus the page number through CommonUtilsKt.showMessage. This matches how the detail screen's PDF view reports errors. The runnable for the loader steps and the file click listener also move next to the activity. The back arrow uses ActivityClickListener with the same kind 9. I map the configurator settings onto password(null), defaultPage(0), enableSwipe, swipeHorizontal, enableDoubletap, fitEachPage and pageFitPolicy(FitPolicy.HEIGHT), chosen to match a horizontally swiped, height-fitted viewer. That mapping of the old fields deserves a second look on a device.

The empty objects need care. The constructor and the missing-extra fallback both build a ConsultationData that is thrown away, plus an empty PrescriptionData that then supplies the id, date, time and link. I switch to the no-arg constructors. I still need to check that both data classes have one and that its defaults match the null-and-zero values passed today, since a missing "data" extra depends on that empty prescription. If the link is empty, extractUrlPath and resolve still have to return something File can take. Probably they do, but I should check.

The binding now lives in app.ui.binding as ActivityPrescriptionBinding, with an Impl that maps the back arrow, the three texts, the loader, the progress view, the action button and the PDF view. DataBinderMapperImpl has to learn the layout in three places: a new layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and the "layout/activity_prescription_0" key. Otherwise DataBindingUtil cannot return this binding. The comment there about the lookup's capacity matching the constant count should be checked too.

Tests should pin down four things. First, an existing cached file is shown with no download started. Second, the download writes to exactly the directory and name that showPdf later reads. Third, a page error shows the message with the right page number. Fourth, inflating activity_prescription through the mapper yields the new binding with the back handler wired.